The podcast activities read the bound service from the binder under different field names: one uses `serviceReference`, another uses `reference`. They should all use the one shared binder's field name, so that every service connection compiles against the same binder and resolves the audio and cache services the same way.

In this activity, both service connections cast the incoming IBinder to ServiceBinder. Each then reads `binder.serviceReference.get()`, once to get the AudioService and once to get the AudioCacheService. The shared ServiceBinder holds the service in a weak reference, and the field is called `serviceRef`, so `serviceReference` no longer matches it. Podcast29314 has the same problem with `reference`. I'm renaming the access at the call sites to `serviceRef` rather than adding an alias field to the binder, because one name across all activities is simpler. The rest of each callback stays as it is: the casts, the bound flags, and the existing comment noting that audioService can be null if the weak reference has been cleared.

The other activities that bind these services probably need the same rename. I still need to check every use of ServiceBinder. A test should bind both services and confirm that audioService and audioCacheService come back as non-null instances after connecting.